The class `AuthManager` in `core.auth` is being renamed to `AuthFlow` as part of a wider rename of core account classes. The factory that builds it still imports, documents and constructs the old type. Once the old name is gone it no longer compiles, so dependency wiring breaks. It should produce the renamed class with unchanged behaviour.

Today `AuthManagerFactory` pulls a `Context`, an `AccountsRetriever` from `reporterProvider` and a `TokenProvider`, then builds `new AuthManager(context, reporter, tokenProvider)`. It runs the Preconditions not-null check and returns the instance. The class doc also names `AuthManager`. With the type renamed to `AuthFlow`, the import, the doc comment, the local variable's declared type and the constructor call all have to follow. The constructor arguments and their order stay the same, and so does the not-null check. I'm keeping the factory's own name and the local variable name `authManager` so the generated component wiring that refers to this factory doesn't need to change.

Sibling factories are getting the same treatment: `CoreLoginFactory` now builds `AccountsStash`, and `ProviderFactory` takes `AccountsSyncer` and `LocaleInfo`. Any other caller or provider typed on `AuthManager` probably needs the same edit, and I still need to check them across the project. A test should check that `get()` returns an `AuthFlow` built from the three injected values.